The list screens pass load actions around as bare numbers: 1 means pull-to-refresh, 2 means load more and 3 means first load. The meaning lives only in a class comment and in scattered "action 2 appends" remarks in each list fragment. Anyone writing a new list screen has to remember which number is which, and a wrong literal quietly appends or replaces the wrong data. I want these three actions named once, on the load-listener contract, and used everywhere, without changing how refresh, load-more or first load behave.

Right now `BaseListActivity` hard-codes the action numbers in every place that touches them. `currentLoadState` starts at 3. The refresh listener sets it to 1 and calls `loadListData(1, 1, mPageSize)`. The load-more listener sets it to 2 and asks for `mCurrentPage + 1`. `initRequestData` uses 3. `loadCompleted` branches on 1, 2, and on "1 or 3" to decide whether to stop the refresh spinner, whether to append or replace, and whether to set the page state. The error path in `interceptLoadStateObserve` likewise compares against 1 and 2 to pick which indicator to stop. The class KDoc is the only place that explains what the numbers mean.

The root problem is that the producer (this base class) and the consumers (each fragment's `loadListData` override, such as `BloodPressureFragment`, `CircleFragment` and `ReportFragment`) agree on a protocol that exists only by convention. Each fragment repeats `action == 2` with its own comment. A mistyped literal compiles fine and shows up only as duplicated or vanished rows. Since `LoadListener` is the interface both sides already share, it is the natural home for the names. I'll put `ACTION_REFRESH`, `ACTION_MORE` and `ACTION_DEFAULT` there, probably in a companion object, so implementers can write `LoadListener.ACTION_MORE`.

I considered turning the action into an enum or sealed type. That would give real type checking, but it changes the `loadListData(action: Int, page, limit)` signature and with it every override in the project. It would also touch `loadCompleted`, which subclasses call. Keeping `Int` and adding named constants removes the magic numbers with a mechanical, low-risk edit. The constants should keep the values 1, 2 and 3. That way any call site I miss, or any persisted or logged value, still means the same thing. The KDoc can then point at the listener's codes instead of restating the numbers.

Behaviour has to stay exactly as it is. An empty result on load-more must still keep the existing items while an empty refresh or first load clears them. `mCurrentPage` must still advance only on a successful load-more, so a failed load-more asks for the same page again. The page-state logic must still apply only to refresh and first load. While I'm in `interceptLoadStateObserve` I'll also drop the local `val loadState`, which the lambda parameter of the same name shadows, and observe `mViewModel.loadState` directly. That is cleanup only.

Beyond this file, every `loadListData` override that checks `action == 2` needs to switch to the constant. That covers the blood pressure, blood fat, uric acid, symptom, report, circle and circle-child fragments. `BaseListFragment` probably has the same literals and needs the same treatment. I'll grep for any remaining `loadListData(` or `loadCompleted(` calls that pass raw numbers. The fragment comments that still say "action 2" could later be reworded, but they stay accurate as long as the value is unchanged.

A test should pin the contract rather than the numbers. Refresh should call the listener with `ACTION_REFRESH` and page 1, load-more with `ACTION_MORE` and the next page, and first load with `ACTION_DEFAULT` and page 1. `loadCompleted(ACTION_MORE, emptyList)` should leave existing data in place. An error after a refresh should stop only the spinner, and an error after a load-more should call `loadMoreFail`. A failed load-more followed by a retry should request the same page.